SeriesDetailActivity does not build: every ButterKnife `@BindView` on its view fields has no view id, and the annotation requires one. The text views, image, recycler, progress bars, layouts, page indicator and view pager on the series detail screen should each be bound to the matching view in its layout. The detail screen must compile and find its views at runtime, as the other activities being repaired alongside it already do.

Right now each field group in SeriesDetailActivity, from the `TextView` list starting with `tv_movie_name` through `iv_videoimage`, `recyclerView`, `rl_videolayout`, `progress`, the `LinearLayout` group starting with `ll_movie_detail`, `pageIndicatorView`, `viewPager` and `progress_relatedVideos`, carries a bare `@BindView`. `@BindView` needs an id value, so this does not compile. Without ids the generated binder cannot find any views either. The fix is the one being applied in EpisodeActivity and SeriesSubcategoryActivity: give each annotation the `R.id` constant named after its field. I am not switching to manual `findViewById`, because the class is already built around ButterKnife.

One edge case needs a look. Several fields share one declaration, such as the long `TextView` list and the three `LinearLayout`s. In Java an annotation on that declaration covers every field in it, so all of them would get the first id. Those fields probably need separate declarations, each with its own id. I also need to check that every id exists in this activity's layout and that the binding call in `onCreate` is valid. A test should open the screen and confirm that distinct views such as `tv_plot` and `tv_movie_name` are separate, non-null objects.